The shared action-lambda class in app.ui2 imports and calls app.birthday.BirthdayScreens directly, for showTitle, ClickableHint and SectionLabel. The generic UI layer therefore depends on one feature's screens. The birthday screens should handle their own recomposition callbacks, and app.ui2 should stop depending on the birthday package.

Today ActionLambda is a single Function2 that switches on an int type. Cases 0, 26 and 27 call back into BirthdayScreens.showTitle, ClickableHint and SectionLabel, and that is the only reason it imports app.birthday.BirthdayScreens. Each of these cases unboxes the incoming flag int, throws it away and passes ComposeUtils.updateChangedFlags(7) instead. Case 0 casts obj straight to x0.f0_2, while 26 and 27 wrap the composer with x0.f0_2.of. I want to move these three cases into a separate lambda class, ActionLambdaKinds, with the same type numbers and exactly this behaviour. Then I point the three updateScope calls in BirthdayScreens at it and drop the cases and the import from ActionLambda.

The risk is silent fallthrough. Once cases 0, 26 and 27 are gone, any remaining caller that builds ActionLambda with those types lands in the default branch and just renders plain text. So I need to search every construction site for those types before removing them. A test should check that recomposing each of the three composables re-invokes the right function with the same text.